The news repository doesn't build or work as it should. It calls preference and Retrofit helpers by names that don't resolve, such as `aff`, `hwU` and `hwV`, so the feed can't be fetched, stored or observed. Wanted: the repository fetches top news, stores the articles only when the response succeeds, and exposes the stored feed for observation. Callers, including tests, should read the feed through a plain getter call.

The repository builds its local data source from preferences obtained through an unclear `aff` helper. `fetchNewsFeed` checks `response.hwU.isSuccessful` and reads `response.hwV`. These map onto the platform's `PreferenceManager.getDefaultSharedPreferences` and Retrofit's `raw()` and `body()`, so I swap in those real calls. The remote data source needs the same treatment: `execute()`, Gson and `TypeToken`, and a typed `WeatherResponse` from `fetchWeather`. The feed is currently a `newsFeed` property. I turn it into a `getNewsFeed()` function so it reads the same way whether the caller is in Java or Kotlin, which matches how the tests call it.

The behaviour stays the same. A null response is returned untouched and nothing is saved. A successful response still force-unwraps `body()?.newsList`, so an empty body would still throw, and I'm leaving that as it is. `getNewsFeed` returns null when there is no database or DAO. The tests should pin down three things: a fetch stores what the server returned and the stored list equals the response's `newsList`; with the network unreachable the fetch returns null and the stored news stay; and the LiveData reflects what was stored.